The data-binding base classes name the first three constructor parameters `obj`, `view` and `i`. These names say nothing about what the values are. They are passed straight to the `ViewDataBinding` super constructor, and anyone writing a subclass has to guess what the `Object` and the `int` mean. These leading parameters should have descriptive names, and the naming should be the same in every binding base class.

In `DeviceCloudSettingBaseBinding`, the constructor takes `Object obj, View view, int i` and then a long run of views. It forwards the first three to `super(obj, view, i)` and assigns the rest to fields such as `iconView`, `arrowView` and `titleView`. The object is the binding component and the int is the count of local observable fields. `LiveViewBinding` already uses `localFieldCount` for the int, with a comment saying it sizes the table of observable fields, so I'll follow that and rename the pair to `bindingComponent` and `localFieldCount`. I'll make the same rename in the other binding bases, from `ItemSelectBinding` and `DeleteAccountBinding` to `SimpleBindingBase`, so they all read alike.

I'm only renaming parameters. The argument order, the types and the field assignments stay exactly as they are, so callers and subclasses don't need to change. Renaming the view parameters too (`appCompatImageView2` and the like) would be tempting, but the doc comment here ties meaning to argument position. Changing those names widens the change without reducing the risk of a same-type swap, so I'm leaving them for now. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing binding tests passing.